The login response model and many other JSON model classes mark their fields with two annotations from the package h.b.b.x, named a_2 and c_2. The names say nothing about what they do, so anyone reading a model cannot tell which JSON key maps to which field or whether a field takes part in serialization. We want these models to use Gson's own name and expose annotations directly, so the JSON contract is readable and behaves as standard Gson. Every wire name, including the odd ones, must stay exactly as it is today.

Today each field in MTXBridgeLoginData carries c_2 with a string argument and a bare a_2. From how they are used, c_2 probably supplies the JSON key and a_2 probably marks the field as included, which is the same role Gson's SerializedName and Expose play. The names are unclear, and a reader has to work out that mapping before trusting any field. So I am swapping in SerializedName for c_2 and Expose for a_2 one for one, and changing the imports from h.b.b.x to com.google.gson.annotations. I am not renaming fields or rewriting the models. A rename would change their API for every caller and would not make the JSON mapping any clearer.

The key strings have to move across exactly as written. Some of them are easy to "correct" by mistake. FXAccountList maps to "AccountListEx", not to its own field name. licenseList maps to "LicenceList", spelled with a c. Field initializers stay as they are. Most lists start as empty ArrayLists, but licenseList stays null, and its comment warning callers to check for null still applies. If the Gson instance is built to exclude fields that lack Expose, then dropping or misplacing Expose would quietly stop those fields from being read. So every field that had a_2 needs Expose. How the app's Gson is actually configured still needs a look.

The same swap has to be made in the other model classes: the calendar request and result classes, the notification payloads, the result wrappers, and the bridge report, balance and configuration models. In a few of them a_2 is written with its full package name inline, and those need the full Gson name inline too. Once nothing refers to h.b.b.x any more, whether that package can be removed still needs checking. A test should parse a sample login JSON and check that each field is filled under its wire name, AccountListEx and LicenceList included. It should also check that licenseList stays null when its key is absent.